When a user picks the VAT invoice type for the first time, the app fetches the invoice history before switching panels. If that request fails, errors, or returns no usable result, the panel never switches. The VAT selection should still take effect in those cases.

Right now, the first tap on invoice_type_vat sets invoiceType to "VAT" without calling switchInvoiceType(), because hadVat is false. It relies on the fetch callback to send HANDLER_GET_INVOICES_VAT, and the handler then switches the panel. That message is only sent on one success path. onFailure only dismisses the progress dialog. A response that falls outside the checked condition does nothing, and the exception catch is empty. In each of those cases invoiceType already says VAT but the UI still shows the old panel, so state and screen disagree.

My fix is to call switchInvoiceType() directly on every non-success path: onFailure, the unmatched-result branch, and the catch. I would rather not post a handler message there, since the handler's VAT path probably expects data that is missing. These callbacks probably run on the UI thread, but that still needs a look. A test should fail the request and check that the VAT panel shows.